The search screen crashes in a few situations that should be handled gracefully. If the first banner comes back with no image URL, or if no movement has a usable image URL, building the banner carousel throws and takes down the fragment. If the city-lookup response has no "status" field, parsing it throws too. The countdown timer can also be left running: starting the countdown again leaves a timer from the earlier run, and leaving the screen does not stop it. The screen should survive this kind of incomplete data, and its timers should stop when they are no longer needed.

In the banner setup, the trailing copy of the first banner calls `contains("http")` on `movements.get(0).getImageUrl()` straight away, so a null URL throws. I'll read the URL once into a local. A null value passes through unchanged, and the code hands it to the image loader just as it hands over any unusable URL today. The comment there already says this copy is always added, so I'm not going to skip it. Right after that, `pointsLayout.getChildAt(0)` is dereferenced. The existing comment admits this only works if at least one movement had a usable URL, because dots are only added for those. When there are none, `getChildAt(0)` returns null, so I'll guard on `getChildCount() > 0` and rewrite the comment to match.

The status check calls `.equals("ok")` on the result of `JsonUtils.getString(jsonObject, "status", null)`. That default is null, so a missing field throws. Flipping it to `"ok".equals(...)` treats a missing status the same as a non-ok one.

For the countdown, when `temp > 0` the code assigns a new `Timer` to `countdownTimer` without cancelling the previous one. The existing task is cancelled, but the old Timer's thread probably keeps living. I'll cancel the old timer before replacing it. I'll also cancel and null it in a new `onDestroy`, so it can't keep firing against a dead fragment. Doing it there rather than in `onDestroyView` keeps the change small. The timer may need to outlive view recreation anyway, though whether it touches views after `onDestroyView` still needs a look.

Tests should cover four cases. A first movement with a null image URL should build the pager without throwing. A list where no URL contains a usable image should leave the dots empty and not crash. A response missing "status" should not throw. Finally, restarting the countdown and then destroying the fragment should leave no live timer.